Deal notifications go wrong in two ways. When a deal has no website, building the notification can fail. When the website is already an https address, the browser action gets "http://" glued onto the front and opens a broken link. Deals without a site should still show, and https links should open unchanged.

In DealNotifier, the website is read with content.getString("website"). With no "website" key that returns null, and the later website.contains("http://") check throws. So a deal without a site never reaches the notification. The check also looks only for "http://". Anything lacking that substring gets "http://" prefixed, so an https URL turns into a mangled "http://https://…". I'll read the value with an empty-string default, which keeps the existing prefixing path working and yields a harmless "http://" for a missing site. I'll also skip the prefix when the value already contains "https://". Parsing it as a URI would be stricter, but the substring test matches the current style and is enough here.

The tests should check two things. The Web action's intent data for an https site should equal the given string exactly. A message with "website" removed should still produce the expected big text.